Some dimension conversions pass a bare `1` as the unit argument to `TypedValue.applyDimension`. The selected price-title shadow in `PayView1` and the sticker border's dash and corner effects do this. Readers have to remember that `1` means dp. Make the unit explicit so the code reads clearly, without changing rendered output.

In `PayView1`, the selected title's shadow is built with `setShadowLayer`. Its blur radius and vertical offset each come from `TypedValue.applyDimension(1, 2.0f, ...)` against the system display metrics. The else branch clears the shadow. The literal `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`, so the behaviour is already correct. The problem is only that a magic number hides the unit. Anyone checking whether "2" means pixels or dp has to look up the constant table. I'm replacing the literal with the named constant, not pulling the conversion into a helper. That keeps the change purely mechanical, with nothing new to review.

The same pattern appears in `StickerView`'s dash and corner path effects. Those get the same treatment so the convention is consistent. Since the constant has the same value, output is identical, and there is no behaviour to test beyond a compile check. A quick visual check of the selected price title's shadow is enough. Other bare-literal `applyDimension` calls elsewhere probably exist and still need a look.